Tapping a game with no bingo board can open the board screen for whatever game was tapped earlier. The stale board id from the earlier tap decides which screen loadBingoBoard shows. Each tap should reflect only that game's own board, or the lack of one.

In the handler that reads a game's entry, I take bname from aseObj and request the board ids with q=getbid for that aseid. Inside the reply loop I assign selectedBoardID = bid, so the field ends up holding the id of the last board in the reply. When the reply has no boards, that assignment never runs. The field then keeps whatever an earlier tap left in it, and loadBingoBoard uses it to pick its screen.

The fix is to set selectedBoardID to null right after reading bname, before the getbid request goes out. I could reset it in loadBingoBoard or on a failed reply instead, but those would miss the empty-array case or spread the reset around. The local bid already starts as null, and resetting the field in the same spot keeps the two in step. A test should tap a game that has a board, then a game without one, and check that the second tap gets the no-board screen.